The scatter-chart item config marks its JSON fields with an annotation and takes a companion constructor marker whose types have unclear names (b_2, e_2). The fields should use Gson's standard SerializedName and Kotlin's standard marker, so JSON mapping is clear and dependable.

Right now ScatterChartItemConfig imports mf.b_2 and app.collections.e_2. Each of its five fields (itemId, type, shape, minSize, maxSize) carries @b_2(value = ...) with a key that matches the field name. Companion has a constructor that takes an e_2 marker and ignores it. Neither name says what it is. Gson only honors its own SerializedName, so whether these keys are actually mapped through the annotation is unclear. They probably work today only because the field names happen to match.

I'll use com.google.gson.annotations.SerializedName with the same key strings, and kotlin.jvm.internal.DefaultConstructorMarker for the Companion parameter. I could drop the annotations because the names match, but explicit keys keep the wire format stable if a field is renamed. Callers pass null for the marker, so they should be unaffected. The same swap is needed across the sibling sheet, quota and scatter-chart classes, and the q8.b_2.e calls become Intrinsics.checkNotNullParameter. A test should round-trip a ScatterChartItemConfig through Gson and pin down the five JSON keys.